Long question headings in the video player slide never shrink past the first step. On low-density screens any heading over 100 characters gets size 17, whether it has 110 or 400 characters. On other screens every heading over 100 characters gets 21. Very long question text therefore overflows or crowds out the answer options. The heading should keep getting smaller as the text grows, so longer headings get progressively smaller font sizes at each length threshold. This should work on both the low-density and the normal-density branch.

The code sets the heading size from metrics.density and finalText.length(). In the branch where density is below 2 it starts at 18. It then runs an if/else-if chain that tests length greater than 100 first, then 125, 150 and 175. Any text longer than 100 matches the first condition, so the later branches can never run, and 16, 15 and 14 are never applied. The else branch for higher density has the same fault. It tests greater than 100 first and goes up to 300, so every long heading ends up at 21.

The fix is to check the largest threshold first and work down. The low-density chain becomes over 175 gives 14, over 150 gives 15, over 125 gives 16, over 100 gives 17. Otherwise it keeps the 18 already set. The other chain becomes over 300 gives 14, 250 gives 15, 225 gives 16, 200 gives 17, 175 gives 18, 150 gives 19, 125 gives 20, 100 gives 21. The thresholds and sizes stay as they were; only the order changes.

I could have written explicit ranges with both bounds. But with strict greater-than tests, checking from the top down gives the same result with fewer comparisons. It also keeps the shape of the code close to what it is now.

There are some edge cases. Boundaries are strict, so exactly 100 characters gets no change from the chain. On low density it stays 18. On high density it keeps whatever size the view already has, since nothing in the chain sets a default there. That probably needs a look. The option text loop that sets 15 stays the same.

A test should cover lengths just above each threshold on both density branches. For example, 101 and 176 on low density should give 17 and 14, and 301 on high density should give 14.